The circle tab crashes in two situations. If the user leaves the screen, or the activity is destroyed, before a circle, focus or buyer list request answers, the reply arrives with no view and the app dies. If the system recreates the screen, for example on rotation, the list fragments can be asked to refresh before their views and adapters exist, which also crashes. An HTTP error reply with an empty body crashes the parser too. A late or empty reply should be handled quietly, and the circle tab should show its lists again after recreation.

Each of the three list requests in CycleListFragment (focus, buyer and circle) has a callback. Today, both onResponse and onFailure start by calling view!!.findViewById on the SmartRefreshLayout to finish the refresh or the load-more, depending on the isRefresh_ flag for that list. A Fragment's view is null once the fragment is detached or its view is destroyed. So any reply that arrives after the user has left the screen throws on that !!. The fix here is simple: use safe calls on view, findViewById and finishRefresh/finishLoadMore. If nothing is on screen, there is no spinner to stop.

After the spinner is stopped, onResponse parses the body with JSONObject(Gson().toJson(response.body())) and reads is_succ. Retrofit delivers non-2xx statuses to onResponse with a null body. Gson turns that into "null", and JSONObject then throws. I add an early return when response.body() is null. It goes after the spinner is finished, so the refresh indicator still stops on an error status, just as onFailure stops it. dataAdapter!! stays as it is after that return. dataAdapter lives on the fragment, not the view, so a late reply probably still lands in the adapter. The new test relies on exactly that. It expects the posts list's adapter to reach three items after the activity is destroyed, instead of dropping the data.

refreshView(position) clears the adapter, stores the position and calls questDataRefresh. The parent tab can call it before findView has run. This happens during recreation, when the child fragments are restored. At that point dataAdapter is still null and the request path would dereference it. I keep storing the position but only call questDataRefresh when dataAdapter exists. The initial refresh done in findView then loads page 0 of whichever position was stored last, so nothing is lost. The clear already uses ?., so it needs no change.

There is a companion fix in CycleTabFragment. Its FragmentStatePagerAdapter is built with fragmentManager, so the list fragments are registered with the activity's manager rather than the tab's. On recreation, the activity's manager restores them apart from the tab that owns them. That is probably how refreshView comes to reach a fragment with no view. Switching to childFragmentManager ties the lists to the tab's lifecycle. Because of this, the test helper that finds lists has to look in the shown CycleTabFragment's child manager instead of the activity's. I could have guarded every caller in the tab instead, but that would leave the fragments owned by the wrong manager.

One edge case is the isRefresh_ flags. They are read when the reply arrives, so a load-more and a refresh overlapping could still finish the wrong indicator. That behaviour is unchanged and not part of this fix. onFailure gets the same null-safe treatment for all three lists.

Tests should pin down two things. First, a list that answers after the activity is paused, stopped and destroyed is taken in without a crash, and its adapter ends up holding the rows. Second, after switching to the home tab and recreating the activity, the circle tab's first list still shows its three rows. An HTTP error reply that leaves the list unchanged and the spinner stopped would be worth covering as well.